Preference-file lookups in Account pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The code should state that intent by name, as the rest of the codebase is moving to, without changing where or how the "hipu_account" data is stored.

Account reaches the "hipu_account" SharedPreferences in three places: the static loader that builds an Account from the stored "account" string, clearStored, and save. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. It also invites someone to swap in a different integer later. The same pattern appears across the project, for example in AccountManager's cookie store, ExperimentConfig, FtueTipManager, AppUpdater and AddCommentActivity, so I'm treating this file as one part of a broader readability pass.

I'll replace each 0 with the named constant and add an import of android.content.Context, since the file only imports SharedPreferences and TextUtils from Android. The value is identical, so no stored data moves and existing installs keep reading the same file. There are no edge cases beyond compiling. A test only needs to confirm that save followed by a load round-trips an Account, and that clearStored still empties the file.